The home screen's hot-keyword chips read their text from a keyword list on the home fragment that is being reworked. The chip labels, and the keyword that a tap searches for, should come from the fragment's list of recommended keywords, in adapter order.

Right now `convert` casts the item to `FindRecommendBean.DataBean` but ignores it. It sets the label from `homeFragment.hotKeywords.get(position).getKeywords()`. The click listener reads the same field by position to fill `searchKeyword`, which it logs and passes to FindActivity under "bundle_home_to_find". `HomeFragment` is being reshaped: other adapters are moving to calls like `navigateTo`, `showToast` and `pickerCallback`. The keyword data is now held as `recommendList`, so both readers have to switch to it together, or the label and the searched word can disagree.

I could use `mKeywordBean.getKeywords()` and drop the ordering coupling for the label. But the click listener gets a view, a holder and a position, not the item, so it still needs the fragment list. I keep both on one lookup by position. The edge case is the fragment list and the adapter data diverging in size or order, which gives wrong text or an index error.

A test should check, for each position, that the bound label equals the keyword the click stores in `searchKeyword`. It should also check that this keyword is what reaches "bundle_home_to_find".